When no repository is available, the host-listing action's model lookup returns null instead of a list model. Callers then either crash on it or have to special-case null. It should hand back the shared, cleared (empty) model, so the host list simply shows nothing when there is no repository.

Today getHostsModel lazily creates the single shared hostsModel, clears it, and tries to obtain the repository (rcr) inside a try block whose catch swallows every exception. If rcr stays null, the method returns null. The doc comment records that behaviour. That null is inconsistent with the other failure path: a failed host fetch already leaves the model empty and returns it. Any caller that hands the result to a JList, or calls size or getElementAt on it, probably breaks or needs its own null check. I'd still look at the callers to see whether any of them rely on the null.

I'm changing the null return to return hostsModel, which by then has been created and cleared, and updating the comment to say the empty model comes back. I'm keeping the shared-model design and not building a fresh DefaultListModel, because views are probably bound to that shared instance. I'm also not throwing, since the catch block shows the code prefers degrading quietly. A test should pin down that with no repository the method returns a non-null, empty model, the same instance each call, and that entries left from an earlier fill are cleared.